When an SMS template is edited and saved, its content does not always come back the way it was typed. Text with angle brackets (such as "<3" or "<B2>"), ampersands or literal entities like "&amp;" can be changed or lost, and runs of several spaces shrink to one. The saved template should keep exactly what the user wrote, with the mixing fields still highlighted.

processFillColorToMixingField takes the raw text of edtSmsContent, turns newlines into <br>, replaces each mixing field pattern with its coloured markup, and feeds the result to Html.fromHtml before calling setText. The user's own text is never escaped, so the parser treats "<B2>" as a tag, decodes "&amp;" into "&", and collapses runs of whitespace. Whatever comes out of the field is then saved, so the damage ends up in the stored template. Escaping only at save time would not help, because the text in the field is already wrong by then.

I will run the typed text through TextUtils.htmlEncode first and write every space as &nbsp;. This happens before the newline and colour replacements, so the <br> and colour markup inserted afterwards stay real HTML and their own spaces are untouched. Html.fromHtml gives those spaces back as U+00A0, so I copy its result into a SpannableStringBuilder and turn each U+00A0 back into a plain space. That keeps the highlight spans and stays within the same length. I still need to check that the mixing-position patterns from resources match once the text is escaped and its spaces are &nbsp;. The cursor clamp after setText stays as it is. A test should save a template with brackets, ampersands, a literal "&amp;" and double spaces, and check that it is stored unchanged.